The weather style option lists, meaning the label string IDs and their matching preference codes, are rebuilt as fresh arrays every time they are read. They should be built once and shared, with a note saying what they hold and how their order must line up. That makes the code simpler to follow.

Right now WEATHER_STYLES and WEATHER_STYLE_VALUES are top-level properties with custom getters. Each access calls intArrayOf again and hands back a new array. The labels are compile-time R.string IDs and the values are Prefs.WEATHER_STYLE_* constants, so nothing in them changes at runtime. Rebuilding them on every read is wasted allocation, and it also suggests a dynamic value that isn't actually there. I'll turn both into plain initialized vals. I'll also add a comment explaining that the five entries follow the order of the Prefs codes and serve both weather choices, because the two arrays must stay index-aligned.

One difference: a shared array is mutable, so if any caller writes into one, that write would now carry over to later reads instead of being thrown away. I still need to check how callers use these arrays. I expect they only read them to build choice lists. A test should confirm that both arrays have the same length and that each label index maps to the right style code.